Several test classes each carry their own private copy of the same helper: it inserts a row through the JdbcTemplate and returns the generated key. The copies differ only in variable names. Any fix or change to how test rows get their ids has to be repeated in every copy. I want one shared helper that these tests use, so the behaviour lives in a single place.

In MerchantRefundImplTest, the private insert(sql, args) builds a GeneratedKeyHolder. It prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, and returns keys.getKey().longValue(). OrderTestSupport, QueryOrderFeeServiceImplTest and OrderPayServiceImplTest have near-identical copies. VipTestData in com.ellerix.park.rpc already does the same thing, but only as a package-private instance method bound to its own jdbc field. I could add a brand-new utility class. Reusing VipTestData is less churn because the code is already there. I'll make the class public, move the body into a public static insert(JdbcTemplate, sql, args), and have the existing instance method delegate to it, so the VIP tests keep working unchanged.

Each test keeps its private insert as a one-line wrapper that passes its own template field (jdbc or jdbcTemplate). That way call sites inside the tests don't change. The imports of PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder become unused in those files and should go. The semantics stay the same, including the failure when no key is returned, since getKey() is still called the same way. No new test is needed. The existing refund, order and VIP tests already exercise row creation and should still pass with the ids they got before.